TopicHotFragment loses its topic when Android recreates it, for example after rotation or process death. topicId is only a plain field set through getTopicId, so a restored fragment loads topic 0. The chosen topic should survive recreation so the hot list stays correct.

Right now newInstance hands back a fragment whose arguments bundle starts empty. getTopicId only writes the private topicId field, and initView passes that field straight to mPresenter.getNoteTopicHome. When the system rebuilds the fragment, it restores the arguments bundle but not instance fields. Since getTopicId probably is not called again on that path, topicId falls back to 0 and the wrong topic loads. I could move topicId into newInstance as a parameter, but that would change every caller. A lighter fix is to keep getTopicId as the entry point and have it also write the value into the existing arguments bundle under "topicId".

In initView I'll read it back, using the field as the default, so a fresh fragment set through getTopicId behaves as before. Both paths guard against getArguments() being null. I still need to confirm that newInstance really attaches a non-null bundle, or the value never gets stored. The class comment should now say the bundle starts empty and getTopicId fills it. A test should set a topic, recreate the fragment, and check that getNoteTopicHome receives the same id rather than 0.